On the home screen, the rotating tip strip keeps showing its last tips when a refresh comes back with no tips (null). Tapping one of those leftover tips in that state should do nothing. It should not crash, and it should not call the item-click listener with an index into data that is no longer there. A regression test should pin this down.

TipView gets its tips through setData and reports taps through setOnItemClickListener with an index. After setData(null), the child views from the earlier data probably stay on screen. That part is wanted, because the strip should not go blank. The problem is how a tap on one of those views is handled after the data has gone. The click handling probably looks the index up in the current list, which is now null, or passes the stale index on to the listener. Either way, a tap either throws or dispatches an item that no longer exists. I still need to check the click path in TipView and decide whether an empty update should also stop the rotation. The fix belongs there: guard the tap so it is dropped when the current data is null or too short for that index. It should not clear the views, since the test name says the tips are still shown.

The test in HomeTest builds a TipView on the application context with two tips, "a" and "b". It sets a listener that calls fail(), calls setData(null), and then clicks getChildAt(0). This pins three things. A child still exists after the empty update. The click does not throw. The listener is never reached. The test needs imports for fail, Arrays and TipView.